In FiberNodesFactory, the constructors and static create0 methods of the Yield, Initialize and Resume node classes name their parameters context1 and arguments1. The fields and the superclass parameters they map onto are called context and arguments, so the trailing "1" suffix is noise. It makes the generated node classes harder to read and compare, and it looks like a leftover from avoiding a name clash that does not exist. The parameters should use the plain names context and arguments throughout, with behaviour left exactly as it is.

Today each of the three node families in FiberNodesFactory (Yield, Initialize and Resume) has a base node constructor that takes a RubyContext, a SourceSection and a RubyNode array. It passes the context and source section to super and stores the array in the arguments field. The uninitialized subclass has a matching constructor that forwards all three to the base. It also has a static create0 factory that builds the uninitialized node. In all of these the context parameter is called context1 and the array parameter arguments1, while sourceSection keeps its plain name.

There is no real reason for the suffix. The only possible conflict is between the parameter arguments and the field arguments in the base constructor. The assignment already writes this.arguments explicitly, so renaming the parameter to arguments keeps the field assignment unambiguous. In the other methods nothing local is named context or arguments, so the plain names are fine there too. The copy constructors use the name copy and touch copy.arguments and the field only, so they stay untouched.

I could leave the names alone, since they are harmless, but they are inconsistent with sourceSection in the same signatures and make the code read oddly. A partial fix, such as renaming only where the field is not shadowed, would leave the code inconsistent again. So I rename both parameters in every constructor and create0 method for all three families. Each body then reads context and arguments, with this.arguments kept on the left side of the base assignment.

The risk to watch is a body that still refers to an old name after its parameter is renamed. That would not compile, so it is caught at once. The subtler risk is a body that says arguments where it needs the field. In the base constructor the field assignment must keep the this qualifier. The super calls pass the parameter, which is what we want.

Parameter names are not part of the Java call contract. Callers of create0 or of the constructors pass arguments by position, so nothing else in the project needs to change. Reflection on parameter names would be the only exception, and that is unlikely here. If this factory is regenerated by an annotation processor, the generator's naming may need a look later. The hand change itself stays confined to this file.

Since behaviour does not change, a test only needs to confirm that the existing fiber specs still pass. Those specs cover Fiber.new with a block (initialize), resume and Fiber.yield with zero, one and several values. The checks that matter are that the arguments array reaches the node intact and that the context is wired correctly. A node built through create0 should still report the same arguments it was given.